The /timer command crashes on incomplete or malformed input. "/timer time" with fewer than four values, or with a value that is not a number, throws an exception instead of replying to the player. "/timer settings" with too few arguments does the same. The command should show its usage message and leave the timer untouched. Missing arguments are an ordinary player mistake and should not produce a stack trace.

Right now TimerCommand matches only the subcommand, case-insensitively, and then reads args[1] onward with no length check. For "time", a missing argument throws ArrayIndexOutOfBoundsException, and a non-numeric one throws NumberFormatException when it is parsed. The code stops the timer before it parses the new values, so a bad input can leave the timer stopped. "settings" needs three more values and has the same index problem. I want both branches to fail gracefully. The check has to run before the timer is touched, so the state stays as it was. BackTimerCommand has the same flaw and gets the same guard with its own usage text.

For "time" I could catch NumberFormatException around the parsing. That would run after the timer has been stopped, though, and it would not cover the missing-argument case. Instead I check up front that there are at least five args and that args[1] through args[4] are whole numbers, each optionally negative and at most nine digits. The digit limit keeps every value inside the int range, so the later parse cannot overflow. For "settings" a plain length check (fewer than four) is enough, because unknown values already leave Respawn unchanged. Both failures send the existing usage line and break. Tests should cover "time" with three numbers, with a word among them, and with an overlong number: each should show the usage and leave the timer running. "settings" with two args should also show the usage.